The calendar view's convenience listener setters for date-time picks and date changes don't build on the JVM. Their signatures collide with the generated setters of the matching listener properties. Kotlin callers should keep using the same function names without an overload clash.

In DateTimeCalendarView, setOnDateTimeSelectedListener takes an (XDateTime?, Duration) -> Unit and wraps it into onDateTimeSelectedListener. setOnDateChangedListener does the same for onDateChangedListener. Both wrapped properties are assigned two-argument lambdas, so they are probably public vars whose generated JVM setters use those same names with a Function2 parameter. After erasure, each convenience function has the identical JVM signature, which gives a platform declaration clash. Kotlin tells them apart by parameter types, but the bytecode cannot.

I could rename the Kotlin functions, but that breaks every Kotlin call site. I could instead rename the property setters, but that changes the accessor Java and bindings rely on. Giving just the two convenience functions distinct JVM names keeps Kotlin source unchanged. Any Java callers of these helpers still need a look, since they would see the new names. The same kind of clash is being handled in RepeatPickerViewCustom.

A test should pin down several things. The view compiles. A Kotlin call resolves to the convenience overload and receives range.time and range.value. The date-changed listener gets today's date when range.time is null.